Several identifiers in the project are misspelled: a gateway variable written "gatway", a progress method called "changeProcess", a database version constant "DB_VERISON", a "deveceID" parameter and an editor named "spEdiat". These typos make the code harder to read and search. The spelling should be corrected without changing any behaviour.

In SmartConfig, getGatewayIpAddress reads the DHCP gateway int from the WifiManager into a local named mGatwayVal. It then masks and shifts it into four octets, low byte first, formatted as a dotted string. The logic is fine; the only problem is the misspelled name. I rename it to mGatewayVal and touch nothing else. I keep the "m" prefix even though it is really a local, because renaming it to a plain local name goes beyond a spelling fix.

The same typo pattern appears elsewhere, so I fix those in the same pass. SmartConfigActivity has its own getGatewayIpAddress with gatwayVal and an editor called spEdiat. DatabaseHelper has DB_VERISON, but its value of 2 must stay the same so no database upgrade is triggered. RemoteManager has deveceID. The one public rename is changeProcess becoming changeProgress on SmartConfigDialog. Its callers in SmartConfigActivity have to be updated, and any other callers probably need a search. The build is the real check, and the gateway string output should come out the same as before.